The New Words settings screen still calls the old layout-helper and label API that the other settings screens have moved off, so it no longer matches the shared UI code. Its "When should new words be shown?" prompt should be centred rather than bold, like the other screens' prompt labels, with the title, option list and 80dp Back-row clearance unchanged.

Right now NewCardsFragment builds its title with LayoutHelper.addHeader, sets style = 1 on the prompt label, attaches it with attach(linear), and offsets the scroll view from the bottom with LayoutHelper.toPixels(80, constraint). The other fragments (ExamModeFragment, LessonSettingsFragment, FirstLessonFragment, PinyinTutorialFragment) are moving to the ui package and to addTitle, addTo, copyStyleFrom and dpToPx. This screen already uses addClickItem, build, clone and applyTo, so only these four calls are behind. Its imports are outside the part I am editing, so I still need to check that they point at the ui package.

A value of 1 for style means bold. PinyinTutorialFragment swaps its style setting for gravity = Gravity.CENTER_HORIZONTAL, so I am doing the same here. I keep the literal 1, which equals CENTER_HORIZONTAL, to match this file's use of -1 for width. Apart from the prompt's alignment, only the names change. The text, textSize 20, padding 14 and the 80dp bottom margin stay as they are, and I update the comment that still says toPixels. A test should check that the title reads "New Words", that the prompt is centred and full width with size 20, and that the scroll view's bottom sits dpToPx(80) above the parent's bottom.